The task detail screen has no way to delete a task or an episode goal. A user should be able to delete one from the detail screen, see it vanish locally right away, and have the deletion reach the server later, even when they are offline.

TaskProvider currently only holds the TaskLocalDataSource and the local DataAccess; its constructor assigns them and nothing else, so no delete path exists. I'll give it deleteTask(task). It removes the task locally through a new TaskLocalDataSource.deleteTasks, which takes a collection of uuids and calls taskQueries.deleteTasks. Then it saves a pending call built from a PendingApiCall with the task's uuid, DataType.Task and ModificationType.Delete, passed through UrlBuilder. I'm queueing instead of calling the server directly so the existing pending-call worker, probably PendingTaskDeleteUseCase, sends it when the app comes back to the foreground. That keeps the delete working offline. I'll update the class comment to describe the new behaviour.

The detail screen needs a button labelled "Delete task", or the episode-goal label when the task's type is Goal. It calls deleteTask and then navigates back. A test should check these things after the click:
- the screen has navigated back;
- the Task table is empty;
- PendingApiCalls holds exactly "uuid|Task|Delete";
- after a foreground cycle, the backend no longer has the task and the queue is empty.